The live video screen always opens the first camera stream, whatever channel it is meant to show, so a second camera cannot be watched live. The screen can also crash when its loading state ends before the loading animation has ever started. It should play the chosen channel, and ending the loading state should never crash.

When streaming starts, both `subPlayer` and `mainPlayer` get an RTSP address built from `DeviceUrls.HOST`, port 8554 and a fixed `/ch01` path. The fragment already has the channel it should show, so I build both URLs from `channel` and not from the literal. Both players still use the same address, as before. I have not checked how `channel` is set and whether it can be empty when streaming starts. That still needs a look, because an empty value would give a bare `:8554/` path.

The method that hides `parentBackground` calls `loadingAnimation.cancel()` without a check. Its comment assumes `startVideoAnim2` has already run, but `loadingAnimation` stays null until then, so this path can throw. I guard the cancel with a null check and update the comment. `isLoadingVideo` and `canAnimate` are still reset either way, so the state the configuration-change handling depends on is still restored. `ShowVideoFragment` gets the same guard for `m_loadingAnimation`. Tests should check two things. The stream URL should end with the selected channel. Ending the loading state before any animation has started should not throw.